The deposit log screen's date filter and paging misbehave. If I pick a start date that gets rejected, the rejected date still counts when I later choose an end date, so a valid end date can be refused. The same goes for a rejected end date. I can also pick a start date later than the end date already chosen, with no warning. When loading more records fails, the screen seems to skip a page on the next try. A late page can also show up after a refresh. Parse errors fail silently. I want consistent filtering, reliable paging and a visible error message.

In the start-date picker callback, the parsed value goes straight into startTimeLong and is only then checked against the current time. When the check fails, the toast shows and the visible date and the list stay put, but the field already holds the rejected value. The end-date callback does the same with endTimeLong. So the later "起始时间不能大于结束时间" check in the end-date picker compares against whatever was last tapped, not what was accepted. The field comment even says startTimeLong stays 0 until a date is picked, which misdescribes the intent. What matters is the accepted date. Also, the start picker never compares against an existing end date, so start after end is possible from that side.

My fix is to parse into a local value in each picker and validate it. I assign the field only in the success branch, alongside startTimeString or endTimeString. The start picker gets a second rejection, against endTimeLong, only when endTimeLong is not 0. That way an unset end date imposes nothing, which mirrors how a 0 start passes the end-date check. I could instead reset the field in each rejection branch, but that would mean restoring the old value by hand in several places. Committing only on success is simpler, and I'll update the comment to say "accepted".

For loading, the response handler reads the shared page field when it runs, not the page it was issued for. The callers probably increment page before a load-more and reset it to 1 on refresh; I should confirm that. If so, a load-more response arriving after a refresh sees page == 1 only if the refresh has happened. Otherwise it sees some other value and appends or clears wrongly. I'll capture the page in a final local, requestPage. In onSuccess, a response for a page above 1 that no longer matches page gets dropped. Page-1 responses are always applied, and the data.clear()/total-header branch keys off requestPage.

Failures leave page advanced, so the next load-more asks for the page after the one that failed. When the response says it was not a success, when parsing throws, and in a new onFailure override, I roll page back by one. I do this only if page still equals requestPage and is above 1, so I never undo a refresh or go below 1. The catch block, which is currently empty, also shows the toast "数据加载失败" so users know something went wrong. onFinish still stops the indicators as before.

Tests should cover these cases. A rejected future start date must leave startTimeLong unchanged, so a later valid end date is accepted. A start date after a set end date must be refused with its toast, and nothing must change. With no end date set, any past start date must be accepted. A failed or unsuccessful load-more must let the next attempt request the same page. A stale page-2 response arriving after a refresh must not touch data.